The hash helper in core util is named HashUtils2. The name is unclear and says nothing about what the class does. Call sites across Java and Kotlin modules should use one descriptive name, HashCodeUtils, so that readers see at once what these hashCode implementations depend on. The computed hashes must not change.

Many value classes build their hashCode from the core helper HashUtils2. They seed with its hashCode(x) or with another hash such as super.hashCode(), and fold in fields with updateHash(previous, field). In this selection-options class, hashCode seeds with allLabel and folds in noneLabel. Smarty results, filter entities, login info and Iris models follow the same pattern. Nothing about the arithmetic is wrong. The only problem is the opaque "2" in the name. I will rename the helper to HashCodeUtils rather than keep a forwarding alias, because an alias would leave two names in use for the same helper.

Each caller only needs its import and qualifier changed. Kotlin files that import hashCode and updateHash as members of the helper need their member imports changed too. The order in which fields are folded must stay exactly as it is, so that hash values and the matching equals contracts stay the same. I still need to search the whole project, including tests and any remaining HashUtils2 references, before removing the old name. A compile of every module is the real check. A test should confirm that this class's hashCode gives the same value for equal labels as before.